The binding classes for our layouts, such as ActivityVerifyCodeBinding, pass raw numeric layout IDs like 2131558539 to inflateInternal and bind. Those numbers only match one particular resource table. When resources are added or renumbered, the deprecated inflate and bind overloads would point at the wrong layout or at none at all. The bindings should refer to their layouts by name, so they stay correct across builds.

Right now ActivityVerifyCodeBinding's two deprecated inflate overloads hand the integer literal 2131558539 to ViewDataBinding.inflateInternal, and its deprecated bind overload casts the result of bind(component, view, 2131558539). Nothing ties that number to activity_verify_code except the current build's resource numbering, so any change to the resource set can quietly shift it. The sibling bindings have the same issue with their own literals: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, DialogRelieveSubjectBottomBinding, ActivityUserFeedbackBinding, ActivityStudyVideoPlayBinding and probably more. So I'm fixing this pattern across every binding, not just this file.

I'll swap each literal for R.layout.activity_verify_code and import com.garvaren.zhongbaoyixue.R at the top. That lets the compiler resolve the ID from the real resource table every time. ActivityStudyVideoPlayBinding already uses @NonNull/@Nullable annotations, so there I'd write the fully qualified com.garvaren.zhongbaoyixue.R.layout reference instead of adding an import. Either form resolves to the same constant. Method signatures and the casts stay as they are, so callers don't need to change. I still need to check that every layout name actually exists under res/layout, or the build will fail. A test should inflate each binding through the deprecated overloads and confirm the root view comes from the named layout.